When playback fails on the media player page, tapping retry does nothing useful. It only releases the player, so the page stays broken until the user leaves and comes back. Retry should rebuild playback for the video that is already open. At the same time, the page should run on the newer player view model (`PlayerViewModel2`), the same one the hosting activity and the media-control receiver use, so that all three share one view model. Starting, stopping, picture-in-picture and retry should keep working after the switch.

The page currently takes `PlayerViewModel`. `PlayerLifecycle` calls `onPlayerViewAttach` on start and `onPlayerDetach` on stop, and the player comes from `playerFlow`. The retry listener on the player view calls only `viewModel.releasePlayer()`, so after an error nothing creates a new player and the view has nothing to play. The newer view model builds and tears down its player through an `initPlayer`/`releasePlayer` pair and exposes the player as `publicPlayerFlow`. The activity's `ViewModelLazy` and `MediaControlReceiver` are moving to that class too, so the page has to move with them.

I import `PlayerViewModel2 as PlayerViewModel` rather than renaming every use. That way the parameter types in `MediaPlayerPage`, `VideoPlayer`, `PipObserver` and `NewIntentListener` keep compiling unchanged. Only the members whose names differ need touching. The lifecycle hooks become `initPlayer` and `releasePlayer`, and the collected flow becomes `publicPlayerFlow`. For retry I call `releasePlayer()` and then `initPlayer()`. That reuses the same pair the lifecycle already drives instead of inventing a separate retry path. `initPlayer` should pick up the uri held in the view model's state, so the same video reloads. The call to `PipControls.buildControlActions` switches to positional arguments in the same order (`shouldEnterPipMode`, then context). It is unclear whether the parameter names still match on the new side, and positional arguments avoid depending on them.

Cases worth checking are a retry tapped while in picture-in-picture, and a retry that lands between stop and start. I also need to confirm `initPlayer` is not invoked again later for the same player. Tests should pin down three things. First, after an error, retry makes `publicPlayerFlow` emit a fresh player for the same uri. Second, stop releases the player and start rebuilds it. Third, the activity and the page resolve the same view model instance.